A user who signs in through the platform only, before the server's user info has been decoded, opens the account screen and sees no name. The VIP expiry line is left in whatever default state it has. Logging out also leaves background login checking running. The account screen should show the platform name, hide the expiry, and fully stop login activity on logout.

Right now initViews reads VipManager.getUserInfo() and returns at once when it is null. That null case is exactly the platform-only login state, where UserInfo2 knows the user but the server's info is not decoded yet. The result is an empty name and an expiry view left in its default state. I'll handle that branch in place instead of returning a blank screen. The name comes from UserInfo2.getInstance().getName() and tvVipTimer is set to GONE, because no expiry date exists yet. This matches the MineActivity and SettingActivity changes, which also treat a UserInfo2 login as logged in while VipManager may still be empty.

On logout the method clears VipManager, logs out ThirdPartyAuth, and posts UpdateUserEvent(false). It leaves VipLoginChecker alive, so it probably keeps polling or reacting after the user is gone. I'll dispose it before finish(). Tests should check two things. With a null VipManager user, the screen shows the UserInfo2 name and the timer is hidden. After logout, the checker is disposed.